The debug settings screen in NCDebugFragment leaks resources. When it reads or writes the debug mode through the content provider, the acquired provider client is never released, and the cursor from the read is never closed. These leaks add up each time the screen is used. Every path, including the error paths, should free what it acquires.

When reading the debug mode, the fragment acquires a ContentProviderClient and calls client.query with DEBUG_MODE_URI. If that throws a RemoteException, the code logs and returns debugMode without releasing the client. On success it reads the cursor, but neither the cursor nor the client is ever freed. The write path does the same: it acquires a client, calls update inside a try/catch, and never releases it. The fix is to close the cursor once its value is read and, where the client was acquired, release it on every exit. On the read path that means the early return in the catch and the normal path after the cursor handling. On the write path it means after the try/catch.

I could wrap each block in try/finally. That would be more robust against unexpected runtime exceptions, but explicit calls at each exit fit the existing structure with fewer changes. The else branches never acquired a client, so they need nothing. The read case where c is null only needs the client released. A test should check that the client is released and the cursor closed on success, on a null cursor, and on RemoteException.